When a company is already being monitored, the detail that its monitor panel opens does not read its template settings the way the templates define them. A top-level news category with no sub-items should mean "all news is monitored", but it is not recognised as news. So the description reads wrong and the monitor's timeline leaves out news events. The detail should list each template's settings correctly, including "3、新闻信息：所有新闻信息纳入监控". The create screen's related-company picker should also show its template's settings, and the timeline should show only the days its patterns cover.

Today the monitor tab tests only reach the create-monitor screen from the company page's panel. The helper createScreen taps R.id.monitor_status, waits for the next started activity and returns it. panelStartsMonitorAgainWithDefaultTemplates confirms with the default templates 5101 and 5201. It then checks only that a reopened company page says "正在监控中". It never opens what the panel leads to for a running monitor. The picker test expands only the dimension panel's first template and never looks at the related-company picker. So the part of the app that turns a template's node tree into text and patterns has little coverage through the UI.

That part is MonitorDimensionUtil. A childless top-level node adds Pattern.NEWS only when its value equals Pattern.NEWS.name, ignoring case. When it builds the description, it writes "所有新闻信息纳入监控" only when the value equals Pattern.NEWS.name exactly. Otherwise it writes "所有…不纳入监控". The template data probably carries the news node's value in the enum's string form, not its constant name, so neither comparison matches. News is then reported as not monitored and is dropped from the patterns. I want to compare against Pattern.NEWS.toString() in both places. I am not hard-coding a literal, because the enum's string form should be the single source of the value the server sends. I still need to look at how Pattern defines toString, to be sure the two forms really differ. The first check stays case-insensitive and the description check stays exact, as they are now. I keep that difference in place and don't widen this change.

In the test file, the panel can open either screen, so createScreen becomes panelScreen and its comment says it opens either create-monitor or the running monitor's detail. The panel-restart test then reopens the company page, opens the detail through panelScreen, and waits for "3、新闻信息：所有新闻信息纳入监控". That line is exactly what the fix should produce. It also asserts the first related-template line, "1、主体企业对外投资的企业：所有主体企业对外投资企业，纳入监控". This shows the detail renders both templates, not just the main one.

The picker test becomes templatePickersShowTheTemplatesSettings. The tap, wait for R.id.btn_expand, and expand sequence is now needed twice. I pull it into a helper, expandedPicker, that returns the picker's decor view. The test can then run it on R.id.monitor_dimension_panel and on R.id.related_company_panel. It checks lines 1 and 2 of the dimension template as before, and lines 3 and 4 of the related template. Waiting on the first expected text before asserting the second matters here, because the templates probably load asynchronously. The limit test only switches to the renamed helper.

Elsewhere, the timeline check in MonitorListsTest should pin the effect on patterns, not just text. For the 标准监控维度 template with news included, TimeLineActivity's dates should be exactly 2026-08-02, 07-21, 06-18, 05-12, 04-08, 03-15 and 02-26. The court notices of 04-20 and 03-28 should stay out. If that list is exposed through a dates field, the field has to be reachable from the test. I should check that it exists and what it holds.

Edge cases: a childless node that is not news must still read "不纳入监控" and add no pattern. A node with children keeps walking them. The fixture data has to give the news node a value that only the string form matches, or else the test would pass even without the fix.